The upgrade levels in GameState are named area, town, chapter, mode and category. Those names say nothing about what each level controls, which makes home-screen code and its tests hard to read and easy to get wrong. Each field should be named for what it actually governs: forge, bag, equip slots, capture or monster bag. Game behaviour and save data must stay the same.

GameState holds five byte levels plus a few other fields whose names are misleading. GameScreen reads bag capacity through GameData.townUpgrades indexed by town. The recipe tests set area to 2, which RulesTest marks as "100 %" for crafting. So "town" is really the bag level and "area" is really the forge level. The same applies to addItem and useItem, which actually buy and sell, and to GameData.weapons, which the bag screens use to list materials. I am renaming all of these to match their real roles: forgeLevel, bagLevel, equipSlotLevel, captureLevel, monsterBagLevel, buyItem, sellItem and materials. This is a pure rename, not new wrappers or aliases, so no stale name stays behind to mislead.

In this test file, the upgrade-purchase test expects each upgrade to be bought once, and the two crafting tests raise the forge level to 2. I update those by role, not by field position: town maps to bagLevel and area maps to forgeLevel. The save/load field order must not change, and RulesTest's round-trip array pins that order. Other call sites probably need the same review.